The standard payment review screen in the retail-plus flow, reached from the business hub's payments tab, no longer fits the payment the create form hands it. Rows such as payee, from-account, method, originating ID, currency, amount and date should read from the payment the form now builds. Submitting must send that payment to the server, take the money from the chosen account and make the hub reload so the payment shows up in its history. Without this, a user cannot review and send an ACH payment, and the hub would not show it afterwards.

Right now FenbeRiaSubmitPayment imports Payment from platform.core.domain.model.payments and reads that model's fields. It uses payee.displayName and fromAccount. It reads method.label for the method row, and method.getCode() both to decide whether to show the payment type and to swap in the unbalanced-from-account text. It checks originatingId and showCurrency, wraps amount in a new BigDecimal before formatting, and formats startDate. On success it sets App.instance.getConfig().smallBusiness.needsRefresh so the hub knows to reload. SubmitBatchRequest and ResubmitBatchRequest are moving to core.banking.app.features.retailplus.Payment. The create form probably builds that type too, so this screen is the piece that no longer matches.

I'll switch the import to the retailplus Payment and map each row to its counterpart. The payee row shows payee.name. The request sends payee.id, so the user sees a name while the server gets an identifier. The from-account row shows offsetAccountName, and the requests send offsetAccountNumber, which keeps the same split. The method row shows paymentMethod.name. Both ACH checks use paymentMethod.getType(), still compared with equalsIgnoreCase against "ACH", matching what the requests send as "method". The originating ID row checks originId for null and shows originId.name, while the requests take originId.id.

Two mappings change meaning, not just names. The currency row is gated by internationalWire instead of a generic showCurrency flag. I'm reading "only show currency when the payment asks for it" as meaning an international wire in the new model, and I should confirm no other payment kind needs the currency row. The amount is probably already a BigDecimal in the new model, since the create form's amount widget takes a BigDecimal. So I'll format it directly instead of parsing it through new BigDecimal. Leaving the constructor call in would not compile, since BigDecimal has no constructor that takes a BigDecimal. The date row formats paymentDate in place of startDate.

The refresh flag matters for the visible result. The hub's data for this flow probably lives under fenbeRia in the config, not smallBusiness. In that case, setting smallBusiness.needsRefresh would leave the payments tab showing stale history after a submit. I'll set fenbeRia.refreshRequired before finishing, and keep the existing comment about setting it before the activity ends. The unbalancedFromAccount preference is still read from smallBusiness.data.getPreferences(). I'm leaving that read alone, but I should check that it still gets loaded in this flow, or the from-account row could break.

Other edge cases: a payment without an origin still takes the else branch as before. A non-ACH method skips the payment-type rows. An ACH method in any letter case shows them. The credit flag is read the same way. Beyond this screen, the two batch requests change in step. FenbeRiaCreatePayment needs its null reduction seed cast to BigDecimal, probably so the call resolves unambiguously once the types line up. Any other screen still importing the platform Payment for this flow needs a look.

A test should drive the whole path under Robolectric. It opens the hub, taps create and the standard type, and fills the form with the first payee, ACH, a credit type, the first account, an amount, a memo and the date picker's default day. Then it taps done, launches the review and submits. It should assert that the server customer's first account balance dropped by the amount, and that the hub's history then lists the payment, which proves the refresh flag actually reached the hub.